The main screen picks its bottom tab with bare numbers: `new TabItem(0)` through `new TabItem(4)`, and checks like `selectedTab.isEqual(0)`. A reader has to know that 0 is tips, 1 odds, 2 news, 3 alerts and 4 settings to follow the navigation and nav-bar logic. Mixing up two of these numbers would quietly switch the wrong tab or show the wrong header buttons. The tab choice should read by name wherever it is made or checked. This should match how the match-details tabs and the settings items are written, and the app should behave exactly as it does now.

In `MainActivity` the selected tab is a `TabItem` built from an int. The setup code creates `new TabItem(0)` before calling `selectTab`. Each of the five button listeners builds its own `TabItem`: tips 0, odds 1, news 2, alerts 3 and settings 4. Both the `rightBtn` listener and `handleNavBar` test `selectedTab.isEqual(0)` to decide whether the tips-only controls apply. Because the numbers carry no meaning, the mapping lives only in the reader's head. The odd order of the listeners makes this worse, since alert (3) is wired before news (2).

I want named constants on `TabItem`: TIPS, ODDS, NEWS, ALERTS and SETTINGS. Each one keeps the exact value it replaces, so the integer passed to the constructor and compared in `isEqual` is unchanged. I am keeping the int-backed class and not turning it into an enum. Nearby code also uses these values as positions. In the match-details screen `item.getItem()` feeds a scroll position, and `newPos` is compared against the COMMENTS constant. An enum would force changes through adapters and indexing for no behavioural gain. Constants give readability without touching the class's shape.

The same treatment goes to `MatchTabItem`, which gets PREDICTIONS, FACTS and COMMENTS at 0, 1 and 2, and to `SettingsItem`. In `SettingsFragment` the item types drawn from 0 to 11 become names such as AUTH, PROFILE, SHARE_APP, RATE_US and TWITTER, and the comment listing the codes can then be deleted. The values need extra care there because the numbering is sparse. The comment I am replacing never names code 6, while `settingPressed` handles 6 as twitter and the list never adds it. Each constant must match the old number exactly, not be renumbered. The adapters that switch on these codes probably compare raw ints too, and still need a look so they use the same names.

This is a pure renaming, so nothing user-visible should move. A useful test pins each constant to its old integer: TIPS to 0, SETTINGS to 4, COMMENTS to 2, SHARE_APP to 2 and so on. It should also check that `isEqual` with a constant behaves as it did with the literal. That way a later renumbering would fail loudly, not silently switch the wrong tab.